The splash screen no longer builds. Login state, tokens and profiles now come through the shared `app.account.LoginListener` interface, the Facebook SDK's own `AccessToken`, and the consolidated `app.model` package, and the other screens already use them. The splash screen still refers to the old `app.account.LoginCallback`, `app.auth.AccessToken` and `app.profile.PlayerProfile` types and to an unclearly named database accessor. It should compile against the current types and keep its startup behaviour: the progress handling, deferred navigation to home, and choice of sign-in path by login state.

SplashFragment keeps an inner class, LoginListener, that currently implements the old LoginCallback with onLoginComplete and onProfileLoaded(PlayerProfile). Both force progress to 100 before checking attachment. When getContext() is null they set pendingHome so that onStart replays navigation later. The fragment hands this object to MainActivity.syncLocalRooms. It starts ServerTimeSync from getDatabaseReference().j(), a call whose meaning is unclear. For login state 7 it signs in with AccessToken.getCurrent(). All of these point at types that the rest of the app, including MainActivity, HomeFragment and FriendsListFragment, has already left for app.account.LoginListener, com.facebook.AccessToken and app.model.PlayerProfile.

The main snag is the name. The interface I need to implement is also called LoginListener, the same as my inner class. If I import it, the inner class shadows it and the implements clause refers to itself. I could rename the inner class, but then the constructor call site and the field's type would both have to change. I prefer to leave the import out and write the superinterface fully qualified as app.account.LoginListener. The loginCallback field then has the inner class as its declared type, which is a subtype and still passes to syncLocalRooms. Whether that method's parameter is the app.account interface still needs a check in MainActivity. The callbacks map onto the interface's onLoginFailed and onLoginSuccess(PlayerProfile), going by the method names HomeFragment overrides. I keep the bodies as they are so the progress and pendingHome handling does not change.

The other edits are mechanical. The database accessor becomes getDatabase() for ServerTimeSync. The token lookup becomes AccessToken.getCurrentAccessToken(). For state 7 that can still return null, which then goes straight into signInWithCredential. I should look at how that path reacts to null rather than assume it is handled. Any other references to the old packages further down this file need the same sweep.

A test should drive both callbacks on an attached fragment and on a detached one. In each case progress should reach 100, and when detached the home navigation should be deferred through pendingHome and happen on onStart. It should also cover the state dispatch: states 3 and 6 go to loginWithFirebase, state 7 goes to signInWithCredential with the current Facebook token, and every other state goes to startLogin.